Several source files refer to the app's string resources through `R$string`, both in their imports and at each use. The generated resource class is not referenced that way from Java source, so these files do not build against the project's generated `R`. This blocks compiling the watermark slider menu, export, PDF share, Dropbox login, cloud sync and related code. Every one of these string lookups should resolve to the same resources through the normal resource-class reference, so the module builds and the same labels and messages still appear.

In the watermark action, the HORIZONTAL and VERTICAL cases look up the `horizontal` and `vertical` labels through `ModuleAppConfig.instance.getString(R$string...)`. Each label is used twice: once for the `BottomMenuItem` title and once for the `SliderConfig` caption. The file imports `com.cv.docscanner.R$string` as if it were a top-level class. The generated resources are a nested `string` class inside `com.cv.docscanner.R`, and source code names it `R.string`. The `$` form is not how source refers to it, so that import and every reference built on it fail to resolve. The same pattern appears in the export helper, the PDF export task, the Dropbox login task, the multi-callback and the cloud sync engine.

The simplest fix is to import `com.cv.docscanner.R` and write `R.string.name` at each use. I could import the nested class instead and write `string.horizontal`. That would be fragile here, because these methods declare locals named `string` (for example `final String string = ...`). A local variable takes precedence when the name is resolved, so `string.horizontal` would fail to compile or mean something else. Qualifying through `R` avoids that clash.

The slider logic itself does not change. The offset is still multiplied by 100, shifted by 50 and shown on a -50..50 slider with step 1. Only the resource identifiers are written differently, and they should map to the same IDs. Some call sites pass the ID directly rather than through `getString`. One is `loginButtonText.setText(R.string.error)`, which relies on the int-resource overload. Another is the sync engine's `defaultName` choice among bills, id cards and new folder. Both keep working as long as the references stay plain `int` resource IDs. The `0` fallback in the sync engine stays as it is.

Other files probably carry the same `R$string` import, and possibly other `R$...` forms such as drawables or layouts. I still need to search the whole project for `R$` and fix each one the same way, including both the import and the usages. A compile of the module is the main check. Beyond that, a test should confirm that the horizontal and vertical menu items and slider captions show the expected localized text, and that a resource such as `shared_successfully` resolves to a non-empty string.